The foreign-locale explanation screen fails when it opens, because the no-title window feature is requested after its content has already been set. It should open reliably, untitled, and use the same rounded window background as the regular explanation screen.

Right now `onCreate` calls `setContentView` first and only later reaches `initLayout`. That method asks for `Window.FEATURE_NO_TITLE` and then sets the background from `createDialogBackground`. Android refuses a window feature request once content has been added, so the "keep this sequence" comment does not hold here. I plan to move `requestWindowFeature` to just after `super.onCreate` and before `setContentView`. Then `initLayout` only calls `initHeader` and sets the window background. I am not going to reorder `initLayout` against `setContentView`, because the header setup probably depends on the inflated views.

For the background I am switching to `createRoundedLayerDrawable`, which is what `ExplicateActivity` now uses, so both explanation screens look the same. I am also dropping `finishcontainer.addView(imgView)`. The finish image is probably already attached elsewhere, and adding it a second time would fail. That still needs a check in the layout. A test should open this activity with a `DATA` extra and confirm that it starts without an exception, shows no title bar, and still closes when `finishcontainer` is tapped.